StatusBannerViewPeer still logs through an ad-hoc Logger/LogBuilder wrapper that the rest of the dialer code is moving away from. Its setModel logging should go through Google's Flogger like its neighbours. Then all classes share one logging API, output, log-site metadata and tooling, and the old wrapper can eventually go.

Right now StatusBannerViewPeer declares a static LOGGER from Logger.forName with its slash-separated class path. In setModel it casts atInfo() to LogBuilder twice, attaches a location with withLocation (class, "setModel", line 66, "StatusBannerViewPeer.java") and logs "updating banner model to: %s" with the model. The same wrapper pattern shows up across callscreen, calllog and incallui classes that are being moved over together. So I want the same mechanical mapping here as everywhere else, not a local variant.

The mapping is: Logger becomes GoogleLogger, built with forInjectedClassName and the same class-path string. LogBuilder casts become GoogleLogger.Api. withLocation becomes withInjectedLogSite, keeping the class, method, line and file arguments exactly as they are. The format string and argument stay the same. That keeps the log site and message identical, so anyone reading logs sees no difference. I also need the com.google.common.flogger.GoogleLogger import. This class has no priority or flag calls, so nothing else needs translating. A check that the class compiles and that setModel still writes the same info-level message would be enough.